In the room dialog list (muted, kicked, admins, members, mic requests, take-to-mic), a successful action sometimes removes the wrong row. When a host taps actions on two rows quickly, or the list changes while a request is still in flight, the row that disappears is not the one that was acted on. The user that was handled stays visible and a different user vanishes from the list. That misleads hosts about who was actually muted, kicked or moved. After any successful action, exactly the row the user tapped should leave the list, whatever order the responses come back in.

Right now the adapter keeps one field, `clickedPosition`. The `tvRemove`, `tvTakeToMic` and `tvReject` click listeners write `helper.adapterPosition` into it before sending a request. Every success callback then calls `postMicChange()`. That method posts an `IntHolder` holding the current `mode` on the EventBus and calls `removeAt(clickedPosition)`. The position is read when the response arrives, not when the tap happened.

That gap causes the bug. Only the tapped row's buttons are disabled, so the host can tap a second row while the first request is pending. The second tap overwrites `clickedPosition`. Whichever response comes first removes the second row, and the other response removes whatever now sits at that index. Even with a single request, if an earlier success has already shifted the rows, the stored index points at a neighbour. A position is the wrong key for something that outlives the tap.

The request functions already receive the row's `ChatRoomUserInfoModel`; `removeAdmin(item, ...)` and `takeToMic(item, ...)` take it, and each success observer closes over it. So I'll give `postMicChange` an `item` parameter and have it call `remove(item)`, which finds the row by its data when the response lands. Then the shared field can go away entirely, along with the three assignments. I considered keeping a position but capturing it per request in the closure. That still breaks when another row is removed first, so it only narrows the race. A per-request object reference stays correct however the list has shifted.

Edge cases need a look. If the list is replaced with fresh data before a response comes back, the old model may no longer be in it. I need to confirm `remove(item)` does nothing when the item isn't found, rather than removing index -1 or throwing. If the model overrides equality, `remove` probably matches the first equal entry. Duplicate users in one list seem unlikely, but I should check. The old `helper.adapterPosition` could also have been off by any header count, or `NO_POSITION` for a row being rebound. Finding the row by data avoids both, though whether headers are used here still needs checking. The mode-5 branch, where the button text picks cancel versus the other actions, and the self check on take-to-mic run before any request, so they are unaffected.

The EventBus post of `mode` stays exactly as it is. It still happens before the row is removed, and the mode-5 and mode-6 tracker events after `postMicChange` in the last observer stay in place. All six success paths call `postMicChange`, so each must pass its own `item`. The comments on the remove listener, the take-to-mic listener and `postMicChange` describe the stored position, so they need rewording. Anything elsewhere that relied on the old signature or field should be checked, though it is private, so probably nothing does.

A test should set up a list with several rows, tap the action on two different rows, and complete the responses in reverse order. Both tapped rows must be gone and every other row must remain. A second case removes one row, then completes a pending request for a row further down and checks the right one goes. A third completes a request after the data has been replaced and expects no crash and no extra removal. Each success should still post the mode on the EventBus once.